Clean up the web proxy bridge class. It stores the WebView it is given as a plain Object and casts it back to WebView every time it calls into JavaScript. The eviction of the oldest keyboard also goes through a throwaway local variable. Behaviour must stay exactly the same, but the field's type should say what it holds and the code should read more directly.

The constructor of PEWebProxyBridge already takes a WebView, but it stores it in a field declared as Object. The update callback then has to cast with ((WebView) webView) before calling loadUrl. That cast can never fail here, but it hides the real type and lets the compiler accept anything assigned to the field. I'll declare the field as WebView and drop the cast so loadUrl is called directly. Anything else in the file that reads this field probably benefits too, but it still needs a look in case something treats it as a generic Object.

In the eviction branch, which fires when PEKeyBoards.size() is at least 10 and the name is new, the code copies PEKeyBoards.get(0) into tempkbd only to call destroy(). I'll call destroy() on the element directly, keeping the same order: destroy first, then remove index 0 from PEKeyBoards, PEKbdName and PEKbdattr. A test should confirm that adding an eleventh distinct name destroys and removes the first keyboard, and that update still sends the same javascript: URL.